In ListRecFrg, the override of showContentsList names its two int parameters productGroupID and contentsID, and the debug log prints them under those names. The arguments are really a paging offset and a read count, so the names mislead readers and the log. Rename them to match what they mean.

The override of showContentsList in ListRecFrg takes two ints named productGroupID and contentsID. Its own comment says the arguments are only logged. The method checks whether mLDM.recList() is empty and either loads data on a thread or rebuilds the rows on the UI thread. It then logs both values under those names. The names describe a product group and a content item, but callers probably pass an offset and a read count. That makes both the signature and the log line misleading.

I'll rename the parameters to offset and readCount and update the Log.d call to use them. Since the values are only logged, behaviour stays the same and callers are unaffected, because Java overrides match on types, not names. I still want to check the declaration in ListBaseFrg and the other subclasses for the same naming, though this fix is limited to this class. No test is needed beyond confirming it compiles.